UiUtils still writes its log lines through AppLog, while the other clock utilities and listeners are moving to the shared Logger2 facility in app.util3. Logging is therefore split across two APIs, and UiUtils output skips whatever Logger2 applies. UiUtils should log through Logger2 like the rest, with the same tags, levels and message text as today.

In UiUtils, three places log through AppLog. calculateDeviceSize logs the computed deviceSize at debug level. The setPopOverOptions reflection catch logs the exception at warning level. isLiteFeatureLevel logs the cached featureLevel value at debug level. The companion files, such as VibratorUtil, AlarmQueryHandler, ClockServiceConnection and LocationPermissionClickListener, are switching the same kind of calls to Logger2 and import it from app.util3. UiUtils is one of the remaining holdouts. I could add a thin AppLog-to-Logger2 adapter instead, but that keeps two names for one facility, and the other files already call Logger2 directly. A direct swap is cleaner. I map d to d and w to w, and keep the UI_UTILS_TAG tag and every message string exactly as they are, so log filters still work.

Beyond the three calls, the import has to change from the old logger to app.util3.Logger2. I still need to check that Logger2 has a w method, since the companion files only show d, e, debug and error. None of the logic changes: isLiteFeatureLevel still returns true only for "simple" or "supersimple". A test should check that return value and that the class compiles without the AppLog dependency.